The user-data and user-settings holders now expose their values as ordinary Kotlin properties: the correct-answers list, the sound flag and the vibrate flag. The User class still calls the old getter and setter methods on them, so it no longer matches those classes and the module does not build. User should read and toggle these values through the properties. Behaviour must not change: answer tracking, the sound and vibration toggles, and the "is active" checks should work exactly as before.

Today User reaches into its userData and userSettings through explicit accessor calls. The constructor seeds correctAnswersFlow from userData.getCorrectAnswers(). addUserData appends to that list, saves, and then emits it on the main dispatcher. The refresh path re-emits it alongside friends, coins and the user. setSound and setVibration flip the flag with a setX(!getX()) pair before saving. isSoundActive and isVibrationActive return getSound()/getVibrate(), or false when userSettings is null. Those holder classes now declare correctAnswers, sound and vibrate as properties, so each of these call sites has to move to property syntax.

I could keep get/set functions on the holders so User stays untouched. That would mean hand-written accessors next to properties of the same name, which clash on the JVM, or renamed helpers that duplicate the properties. Reading and assigning the properties directly is simpler. It is also the same direction the DailyChallengeViewModel is being moved in. The toggles become plain assignments such as userSettings!!.sound = !userSettings!!.sound. They stay inside the existing null check, so a missing settings object is still skipped. The `?: false` fallback in the is-active checks is kept.

The semantics must stay identical. addUserData still mutates the same list instance and emits that reference. The ordering comment in setSound, which requires the save to finish before the update, still applies and must not be disturbed. Other callers of these holder classes elsewhere in the project probably need the same treatment and still need a look. A test should cover several things: toggling sound and vibration flips the stored value and survives a save and reload; both is-active checks return false when settings are null; addUserData appends the given value and persists it.